Several screens of the app use local variables, fields and one method whose names do not match what they hold. In the add-route screen the NFC adapter field sits beside list adapters under a bare generic name. Elsewhere, a list of building names is called a "site" adapter, a card-exists check has a misspelled name, and the patrol screen's adapter is named after the appearances screen. These names make the code harder to read and review. The goal is clearer, consistent names across these files with no change in behaviour.

In the add-route screen the field holding the device's NFC adapter is called mAdapter. The same class also has adaptNfcName, an ArrayAdapter behind the checkpoint list, so "adapter" on its own could mean either. Other state in the class uses an m_ prefix, such as m_isPopupShowing and m_buildings, and mAdapter does not follow that style. I want a name that says it is the NFC adapter and uses the same prefix. The field is private, so only this class uses it: the null check after NfcAdapter.getDefaultAdapter, the isEnabled check and enableForegroundDispatch in onResume, and disableForegroundDispatch in onPause. All of these must be renamed together, and the null guards must stay exactly as they are.

The tag handler puts the card ID into a local called s, checks it against nfcList and passes it to ShowDialogToAddName, whose parameter is NFCid. I will give both the same name, nfcID. The parameter has to stay final, because the OK button's anonymous listener captures it when it calls nfcList.add. Renaming a parameter of a public method does not affect any caller. The order of the two appends to nfcNameList and nfcList stays the same, so the two lists remain parallel.

When the route is loaded, the building name read from the response is stored in str and compared against each spinner item. I will call it buildingName. In GetAndFillBuilding, the local adapterSite is not an adapter and has nothing to do with sites. It is the raw list of strings, starting with a placeholder and followed by one entry per building, that is then wrapped in an ArrayAdapter. Calling it buildingNames removes the confusion with dataAdapter right below it. The placeholder text, the loop's null check on m_buildings and the way the spinner is filled are all unchanged.

The same cleanup applies to the files around this one. In the appearances screen the search field is bound to R.id.txtSearch but named txtPlate. In the appearances and persons screens the list shared with the adapter is called ids. In the patrols screen the CPatrolAdapter field is called m_adaptAppear. In CPatrolAdapter a label is misspelled lblBulding, and in CSession.CancelSession the task is called task_checkout. In the add-card screen IsCardExited becomes IsCardExisted. That one is a method rather than a local, so I need to check the whole project for other callers before renaming it. Field renames in activities are safer, but a search for m_adaptAppear is still worth doing so the appearances screen's own field is not touched by mistake.

I am choosing plain renames rather than anything bigger, such as moving NFC setup into a helper or replacing the parallel lists with a single list of objects. The goal is readability without risk. Every change here keeps the same types, the same control flow and the same strings. The only resource IDs referenced are ones already in use.

Because behaviour should not change, the main check is that everything compiles and no old name is left behind. A manual or instrumented pass should confirm the following on the add-route screen: scanning a tag twice shows the duplicate-checkpoint dialog, a new tag opens the name prompt and adds an entry to the list, and editing an existing route selects the right building. On devices without NFC the screen should still show the not-supported dialog. On the add-card screen, scanning an already registered card should still be rejected.